The round-trip booking test checks only that the cashier's amount is a positive number. That would still pass if the backend charged a different total from the one the order form showed, and the order detail's amount is never checked at all. The test should confirm that one total carries through the whole flow. The amount the customer sees on the form, before submitting, should appear unchanged on the cashier screen and later on the paid order's detail screen. A pricing mismatch between these screens then shows up as a test failure.

Right now the round-trip flow test fills in the form's contact name and phone and clicks mSubmitOrderBtn. On the cashier it checks the order number, the bank-card option and the "航意险2份" cover line. For the amount it only parses mAmountLabel as an integer and asserts it is greater than zero. The comment calls it the order's total as the backend prices it, but "positive" says nothing about whether it agrees with what the form quoted. Later, on PlaneRoundOrderDetailActivity, the test looks for the passenger "赵六" and "已出票" and never reads the detail's amount.

I'll read the form's mAmountLabel text just before the submit click, once the passengers, cover and contact are all set. That text is the quote the customer is agreeing to. I'll then assert that the cashier's mAmountLabel and the detail screen's mAmountLabel equal it exactly, as strings.

Comparing strings rather than parsed numbers also catches formatting drift, such as one screen showing decimals and another not. That only works if all three screens format the same way, which I still need to confirm when I run it. If they don't, the mismatch is either a real display bug or a reason to normalise. Parsing to int would hide that choice, so I prefer the stricter check. With assertTrue no longer used, its import goes. The comment becomes a statement that the backend charges the total the form showed.